The app's web view launches with a default background, which can show a flash of the wrong colour before the page paints. The WebView should start on the splash background colour (the `ew_splash_bg` resource) so launch looks seamless, and the activity test should catch any regression.

Right now MainActivityTest only checks three things on launch: that every expected plugin is registered on the bridge, that FLAG_SECURE is set on the window, and that CockpitAudio's "enter" call reports "cockpit" mode. Nothing checks what colour the bridge's WebView shows before content loads. The activity code is probably expected to set the WebView background to R.color.ew_splash_bg. I still need to look at where that happens, if it does at all. The new ResourcesTest treats that colour as a resource the code uses, which supports this.

The test should compare against a.getColor(R.color.ew_splash_bg) and not a hard-coded value, so a palette change doesn't break it. Robolectric's shadowOf on the WebView exposes getBackgroundColor, which reads back whatever was set. I'll put the assertion in the existing launch test next to the FLAG_SECURE check and add the static shadowOf import.